On the task home screen, a TV remote user has to be able to move from the title bar down into the task list and land directly on each row's action button, then press enter to claim the reward. Today nothing in the tests pins this down, so a row taking focus itself, or a button the remote cannot reach, could slip through unnoticed. For a TV app the remote is the only input, so the task screen must stay usable with it. A test should guard that path.

The task home tests today drive the screen only by clicks: they check the claim flow, the "任务未完成或已领取" toast, the loading box closing and the balance going up. Nothing covers focus. On a TV, focus travel is the whole interaction, and in a Robolectric run the instrumentation probably starts in touch mode. In touch mode focus behaves differently and the check would mean nothing, so the test first sets touch mode off.

I want to press real keys through the window rather than call requestFocus on the button. Calling it directly would pass even if the row itself grabbed focus on the way down. So I put focus on R.id.titleBar and send KEYCODE_DPAD_DOWN using the existing DollScreens.press helper from the doll tests. That helper probably dispatches the key to the window. I then assert with assertSame that the decor view's focused view is the "Sign in" row's R.id.tv_state. That checks the rows take no focus of their own and that the first stop below the title bar is that button.

Next I press KEYCODE_DPAD_CENTER and wait, using StandIns.waitFor, until the row's texts include "已领取". The claim goes through the stub server, so a wait fits better than an immediate assert. If the focus check fails, the fix belongs in the row layout's focusable settings, not in the test. The new imports needed are KeyEvent, Window, DollScreens, InstrumentationRegistry and assertSame.